Some queries leave statements open on the shared database connection returned by IMEnv.getDB(). Filling a worklist record through fillRecord is one case, and so is asking the configured devices when no topology is set up. Over time these leaked statements use up database resources. fillRecord also hides SQL failures by writing them to the debug log, so a broken query just looks like an empty record. Every statement these paths open should be closed, real failures should surface, and tests should be able to prove that no statement stays open.

Right now fillRecord gets a Statement from IMEnv.getDB().createStatement(), runs the query and reads the rows, but never closes the statement. Both of its catch blocks only call Helper.DEBUG. The archive side does the same thing: the device lookup statements are prepared, executed and never closed, and the merge result is never closed. I want a test that fails on exactly this kind of leak. A test that only checks returned values can never notice that a statement was left open.

The connection sits in a private static field, s_db, on IMEnv. My plan is to swap it for a java.lang.reflect.Proxy that implements Connection and forwards every call to the real connection. Whenever a call returns a Statement, the proxy records it. For prepareStatement the SQL is the first argument. For a no-argument createStatement I wrap the returned statement in a second proxy, which records the SQL passed to any execute method. Once the job has run, the helper reports the SQL of every recorded statement whose real object is not isClosed(). The real connection goes back in a finally block, so a failing job cannot leave the proxy installed. I choose proxies over a mocking library because they need no new dependency and still run against the real test database. I make the helper public static so the archive test can reuse it on collectWithoutDotcomConfig.

There are a few details to get right. Both proxies have to unwrap InvocationTargetException and rethrow its cause, otherwise SQL errors would show up as reflection errors. A no-argument call has a null args array, so that needs a guard. The map is a ConcurrentHashMap in case the job uses threads.

Next I need to change fillRecord so that the statement sits in try-with-resources, and its catch blocks throw a RuntimeException that names the query instead of just logging it. In ArchivesResult the two device lookups need try/finally blocks that close their statements, and the merge result needs one too. The new worklist test calls fillRecord for the study PREFIX + "1", restricted to the a_PANM field. It asserts that the list of unclosed statements is empty and that m_actRecord holds [B^Two] for PANM. The second assertion proves the record was really filled, so the test cannot pass just because the query failed quietly.